The REST layer's response readers, services and callbacks are typed against an HTTP response class with unclear names (`r`, status via `n()`). They should use the async HTTP library's own `AsyncHttpResponse` and `AsyncHttpClient.StringCallback` types instead, so the code reads clearly and compiles against that library's public API.

Right now `ProfileMapper.parseProfileResponse` takes an `r` and switches on `response.n()`. A 200 body becomes `ProfileResponse$Success`, a 404 gives NotFound, a 401 throws AuthorizationException, and any other status throws. Its `apply` casts to `r`. The same type runs through `ResponseCallback` (which extends `d_2` and overrides `a(...)`), `ResultSupplier`, every service's `Function2<r, String, T>` parameter, and readers like `SignUpResponseReader`. Because these are all linked, I can't change one in isolation. The response type, the callback base class and its completion method all have to move together to `AsyncHttpResponse`, `AsyncHttpClient.StringCallback` and `onCompleted`, or the generics won't line up.

I'm doing a straight type swap with `code()` replacing `n()`, not an adapter layer, because an adapter would keep the unclear names alive. The status branching must stay identical, including SignUp's 201-only success. `AuthJobsTest` currently fakes a response with the lambda `() -> status`. That probably won't work against the library class, so the test needs a helper that builds a response with a given code. Tests should pin down the 200/404/401/other mapping through `code()`.